In the novel reader, locked chapters should show the app's own lock page so unlocking fits the custom reward-ad flow we already use. Right now the reader falls back to its built-in lock UI. The middle-page banner ad code also needs to build against the current page-view API.

When NovelFragment sets up the reader config, it sets the reward ad mode to MODE_CUSTOM and installs the unlock and reader listeners. It never supplies a locker view, so the reader probably draws its default lock page, which does not match the custom unlock path. I'll add config.setLockerViewProvider(createLockerViewProvider()) next to the other listeners. Unlike the banner and middle-page providers, it is not gated on novelInfo being present at init. The comment there notes that novelInfo is usually still null on first load, so gating it would mean the first locked chapter gets the wrong UI. The provider therefore shouldn't read novelInfo when it is built.

In the middle-page provider, pageView.view!! likely no longer resolves against NovBannerPageView. I'll call getView()!! instead and keep the comment in step. It still throws if the inner view is null, and a null novel_reward_ad_id still becomes an empty string. A test should check that a locked chapter shows our lock view even when novelInfo arrives after init, and that unlocking from it reaches the unlock listener.